The ring animation's handler refers to the animator through vague names: enabled, firstView, secondView, firstAnim and secondAnim. Code elsewhere, such as the new listeners that hide each ring when its spread ends, now refers to the animator as running, firstRing, secondRing, firstRingAnimation and secondRingAnimation. The handler should use the same names, so the two-ring pulse reads consistently and keeps compiling. Its behaviour should not change.

Today RingAnimHandler.handleMessage checks animator.enabled, or lets message 10 through regardless, so the loop stops once its next message arrives. Case 1 shows and starts the first ring, then posts message 3 after 1300 ms. Case 3 rechecks the flag, shows and starts the second ring, then posts message 1 after 3300 ms. Case 2 starts the first ring only. The new FirstRingListener and SecondRingListener read animator.firstRing and animator.secondRing. So RingAnimator's fields are probably being renamed: enabled becomes running, and the views and animations become firstRing, secondRing, firstRingAnimation and secondRingAnimation. The handler has to follow or it will not compile.

I am only renaming. The timings, the message numbers and the redundant inner check in cases 3 and 2 all stay as they are. Dropping the inner check would be a separate cleanup. Everything that referenced the old field names needs a look, including RingAnimator itself and wherever it sets the flag. A test should pin down that while running is true, message 1 leads to the second ring becoming visible. It should also pin down that after running is cleared, the loop posts no further ring messages.